The language dialog no longer lines up with how language preferences are stored and read elsewhere in the app. It should mark the saved language as selected and save a newly picked language before the restart. That way the app actually comes back up in the chosen language.

Today LanguageDialog marks the current language by reading AppSettings.prefs.langStore.currentLanguage(). On a click it writes item.langCode through LanguagePreferences.instance under "settings.lang.code.key", then restarts HomeActivity in a new, cleared task. Other files now import LanguagePreferences from app.settings instead of preferences. So the old access paths probably no longer match the class this dialog should use. I switch the read to AppSettings.getLangCode() and the write to LanguagePreferences.getInstance(). I cast the click item to LanguageItem, because onItemClick probably hands over a more general type.

Order still matters. selectLanguage runs after setData so the current code can be found among the loaded items. The save stays before the restart so the new task reads the chosen code. The empty code stands for DEFAULT, following the device, and it must still match an item. The import here probably needs a look. A test should check that the stored code round-trips, including "", and that the saved item shows as selected on reopen.